The selection and outline render passes still build against the old graphics-engine packages. That covers the property holder used for the shader toggles, Representation, PassComponent and PassContext, and the stencil-setting accessors on components. Those APIs have moved into the render shader4 and ECS component-system packages, so these passes no longer compile against the current engine. The scene outline pass, and its sibling passes, need to work on the current APIs. Rendering must not change: the same toggles are set and the same components are outlined.

SceneOutlinePass imports Property from the old pipeline shader package, and Representation, PassComponent and PassContext from the old scene packages. While the pass draws its stencil it flips SelectionStyles.outlineEnabled and maskEnabled to false by casting them to Property.Value, and it sets outlineEnabled back to true afterwards. The loop only outlines visible components whose getStencilSetting().kind equals ShaderProgram2.SCENE_SHADER. The engine now keeps the value holder in app.render.shader4 as ValueHolder.ValueBox. The representation types are nested under app.ecs.ComponentSystem, and a component exposes its shader setting through getShader(), with the program in a field named shader. The pass breaks only because those names moved.

The fix is a mechanical port rather than a redesign. I swap the imports and change the casts to ValueHolder.ValueBox. The check becomes component.getShader().shader == ShaderProgram2.SCENE_SHADER. The control flow stays as it is: the OverlayState.active and empty-components guards, the alpha-only colour mask, and resetting outlineEnabled but not maskEnabled at the end. Restoring maskEnabled here would change how the pass behaves, which is outside a pure migration.

The sibling passes need the same treatment. StencilOutlinePass, SelectionRenderPass and SelectionMaskPass use the same casts. Besides the casts, enable and disable become addFlags and removeFlags on getShader(), and drawTagged becomes applyShader. SelectionRenderPass.accepts now takes a ComponentSystem.Key. A test should check that only visible scene-shader components reach drawStencil, and that the pass still skips its work entirely while the overlay is active. After the pass, outlineEnabled should be true and maskEnabled false.